The code uses a separate `Pair2` type for every two-value tuple, though Kotlin's standard `Pair` covers the same need. Wanted: every signature and construction uses the standard `Pair`. That gives one pair type across the codebase, so these values work with ordinary Kotlin code without adapting.

In `DebugFilterAction`, the constructor takes a list of `Pair2<InstanceFilterType, Boolean>`, and the `fold` lambda in `invoke` annotates its element with the same type. It destructures each element into `filter` and `enabled`. That only works if `Pair2` provides `component1`/`component2`, so I assume it behaves like a plain data pair. I can't retype just this file. Whoever builds that list, and other places such as `SubscriptionWriter`, `UserDateStore`, `QueryStateStore` and `EventPartitioner`, pass the same values around. So the switch to `kotlin.Pair` has to happen everywhere together. I want the standard type, not a typealias, because a typealias would keep the odd name alive.

The destructuring and the `fold` logic stay unchanged. Only the type annotations change. Some files use a raw `Pair2` with no type arguments, for example `UserIdMatcher` calling `userId()`. Those probably need a closer look, because the standard `Pair` has no such member and is generic. A test should pin down that the filter list still gives the same match results after the type change.